Three kinds of coroutine block go through the shared `invokeSuspend` dispatcher in `CoroutineBlock2`, but the dispatcher has no branch for them. As a result, mouse wheel scrolling never starts its receive loop, the text field cursor never runs its blink animation, and a popup does not follow its anchor when the anchor moves on screen. Each of these blocks should do its work when launched: the mouse wheel block starts receiving wheel events in its scope, the cursor block runs the visible-then-blink animation, and the popup block re-checks its location every frame for as long as its scope stays active.

The dispatcher switches on `kind` and runs the body for each kind, using the usual `label` state machine for anything that suspends. It keeps its captured values in `first` and `second`. Kinds 2, 10, 25 and 27 are already handled, but 1, 11 and 26 are missing, so launching those blocks does not run their bodies. I am adding one branch for each and importing `MouseWheelScrollingLogic`, `CursorAnimationState`, `PopupLayout` and `withInfiniteAnimationFrameNanos`.

Kind 1 is simple. The scope is in `first` and the wheel logic is in `second`. After `result.getOrThrow()` I call `startReceivingMouseWheelEvents(scope)` and return `Unit`. As written, that call does not suspend, so this branch needs no labels. Kind 11 does suspend. It awaits `snapToVisibleAndAnimate()` on the `CursorAnimationState` held in `second`. It follows the same two-label pattern as the other branches: label 0 sets the label to 1, starts the call and returns `COROUTINE_SUSPENDED` if it suspends. Label 1 only rethrows a failed result. Any other label throws the standard "resume before invoke" error.

Kind 26 is a per-frame loop. I write it as a `while` loop over `a3.B_2.p(scope)` rather than unrolling a separate state for each step. I take that call to be a scope-is-active check, though the name is unclear and I should confirm it. Each pass stores the scope back into `first` so it survives suspension, sets the label to 1 and awaits `withInfiniteAnimationFrameNanos` with an empty block. When the frame call returns right away, the loop calls `pollForLocationOnScreenChange()` on the `PopupLayout` and continues. When it does suspend, the resume path under label 1 restores the scope from `first`, polls once, and then falls back into the same loop. So either path polls exactly once per frame. The loop ends and returns `Unit` once the check fails. I use the infinite-animation frame call on purpose, probably so that this polling is not treated as a finite animation that idle or test clocks would wait on.

Tests should pin down four things. A wheel block actually calls `startReceivingMouseWheelEvents` with the scope it was given. A cursor block suspends and then resumes cleanly. A resume with an unexpected label throws. A popup block polls once per frame and stops after its scope is cancelled. That last test should cover both the resume path and the path where the frame call does not suspend, so the popup is neither polled twice nor skipped in a frame.